On the customer support form, the message box grows down toward Submit each time the window gets focus. The Close button should keep its place and size through this, however often focus returns. Submit should not change height either. Pressing Close must still end the form without sending anything.

Today the only check on Close is that clicking it finishes the form and leaves Engine.received empty. Nothing checks the layout after onWindowFocusChanged, which is where the message box is probably resized to reach Submit. If that resizing works from the box's current height, or ignores the space the buttons need, a second focus event would grow it again. The buttons would then be squeezed, with Close possibly collapsing to zero height. The resizing code still needs a look to confirm which it is. The fix should size the box from a stable reference so that repeated focus events change nothing.

The test should repeat the focus event at least twice, because one pass could look fine while the growth builds up. After each event I call requestLayout on emailmessage and idle the main looper so a real layout pass runs. Then I assert that Close has a positive height and that Submit keeps the height it had before any focus event. After the loop, the original click check stays: the form finishes and nothing is sent.